Our shared helper for writing and reading booleans in Parcels has a name that does not say how the value is encoded. It is easy to mix up with the platform's own Parcel boolean methods, which may use a different format. Kotlin callers also have to go through a utility object instead of calling it on the Parcel. I want names that state the encoding and read naturally from both Java and Kotlin, with the wire format unchanged.

Today every Parcelable that stores a flag, such as CardLimitParameter, BankCard, YearMonthParcelable and PaymentDetailsImpl, calls ParcelUtils.writeBoolean and ParcelUtils.readBoolean. The names look like Parcel.writeBoolean and Parcel.readBoolean. A reader could swap one for the other, or mix them across a writer and its reader, and probably break the round trip if the encodings differ. I rename the helpers so the name says the value goes out as a byte. Kotlin files switch to extension calls such as dest.writeBooleanAsByte and parcel.readBooleanAsByte. Java files keep static calls on ParcelUtils under the new name. How both forms are exposed from the extensions package still needs a look.

The encoding and the order of fields stay exactly as they are. Presence flags, as in readGroup and the YearMonthParcelable constructor, must still come before their payload. A test should round-trip each affected Parcelable with the flag both true and false, and with the optional values both null and present. It should check that the fields that follow the flag still read back correctly.